Several SQL statements this table builder generates for Oracle are broken or match the wrong objects. The drop-constraint statement fails when executed. The filtered table lookup has a syntax error. The missing-column checks compare R_…_R tables against themselves instead of against their T_ counterparts. The grant checks count privileges across the whole schema instead of per table, and never report sequences without grants. The exclusion filter for T_S_ tables also hides unrelated tables. These queries should run cleanly and report exactly the tables, columns and sequences that need attention, so the sync tooling stops skipping or misfiring.

Starting with the plain failures: the drop-constraint builder ends its statement with " CASCADE;", and getTableWithFilter writes "a.table name" with a space. The second is a syntax error. The first probably breaks when the string goes through JDBC, where Oracle rejects a trailing semicolon as an invalid character. I drop the semicolon but keep the newline after it, because that newline is part of the returned text and callers may rely on it. I correct the column name in the filter query.

The two missing-column queries select from user_tab_columns a and keep rows where a.table_name is in the set of tables named like 'R_%_R'. That matches a column to its own R table, while the following not-exists subquery looks for the same column in an R table. As written, the check can never point at a T_ table. The pairing the code implies is T_XXX to R_XXX_R. I express that on both sides. I append '_R' to a.table_name, and for each R_ table I swap the leading R for T with concat('T', SUBSTR(table_name,2)). Both sides then have the form T_XXX_R and match exactly when a is the T_ base table. I apply the same change to both variants. Each variant ends with a not-exists clause I can't fully see, and I still need to check that it compares against the paired R table and not any R table.

In the grant query, the sequence branch was attached with "or" to a condition about a.table_name. Since a is the table being scanned, a sequence name would never appear there, so sequences without grants were never reported. I make sequences a separate branch: a union that selects sequence_name from user_sequences s where no row exists in user_tab_privs for s.sequence_name. "Not exists" says "no grant at all" more directly than a count compared to zero, and the existing comment already states that rule. A union only works if the first part selects a single compatible column. The select list at the start of that method needs a look before I finish. A union also removes duplicates, which is harmless for a list of object names.

getQueryGrant and getQueryGrantWithFilter compare against (select count(*) from user_tab_privs) with no correlation, so the threshold of 4 applies to the total number of privileges in the schema. Once a schema has a few grants, nothing is ever reported. I alias the outer table as a and correlate the count on table_name = a.table_name, so each R_…_R table is judged by its own grants. The filtered variant keeps its extra "table_name in (select * from table(?))" clause unchanged.

In filterTable, 'T_S_%' treats each underscore as a single-character wildcard. Any name with T first and S third is excluded, which can silently hide a table like TEST_…. I escape the underscores and add ESCAPE '\'. In Java source that means doubled backslashes, so the SQL text contains \_ and a literal backslash as the escape character. Every query that calls filterTable inherits this, so the existing pattern of table_name prefixed by an alias needs to stay valid after "ESCAPE '\'" and before the trailing AND.

Tests should assert the generated strings: no trailing semicolon in the drop-constraint SQL, "a.table_name in" in the filter query, the correlated count in both grant queries, and the exact escaped LIKE clause. Against a real Oracle schema, a sequence with no grants should appear in the grant results. A table named like TEST_X should no longer be filtered out. A T_ table whose column is missing from its R_…_R table should be reported.